The auth fragment and many activity classes no longer compile against the current view-injection interface they implement. That interface now expects a differently named typed view lookup, and the view-binding code still calls the old finder method. The screens must build again and keep binding their views and click handlers exactly as before, including the pull-to-refresh view, the auth grid and the auth button.

Right now `onViewChanged` in `GoAuthFragment_` binds each field by calling `finder.findViewById` and casting: `refreshView`, `rootLayout`, `canAuthIcon`, `canAuthText`, `authItemGrid`, `authButton`. It then attaches the click listener only when `authButton` is not null. The `HasViews` contract this class implements has probably moved to a generic `internalFindViewById`. The likely reason is that a plain `findViewById` name collides with the generic `<T extends View> T findViewById(int)` on newer Android SDKs. So the old calls and the missing override break the build. I'll implement `internalFindViewById` as a thin generic wrapper that delegates to the class's own `findViewById` with an unchecked cast, and switch every lookup in `onViewChanged` to it. I'm not renaming or overloading `findViewById` itself, because that is exactly the clash the interface is avoiding.

The null guard around `authButton` stays, so layouts without the button still behave. In a fragment, `findViewById` presumably resolves against the inflated content view, and that local helper still needs a look to confirm it. The same override and call-site switch has to go into every class implementing `HasViews`, including those with no lookups in `onViewChanged`. A test should check that the fields are non-null after the view is created and that clicking the auth button reaches its handler.